When a PackagingLanguageItem is constructed from an existing packaging item, it stays empty. The values of the item passed in never reach the new object. The copy constructors should actually carry over the given item's values, so that callers get a populated duplicate.

Both constructors that take an IPackagingItem, with and without an IDebugger, call copy(packagingItem). The existing Javadoc says copy returns a separate item, and that item is not stored anywhere. So the call only builds a throwaway object, and `this` is left as bare construction from super(). Anyone who uses the copy constructor gets an empty item, and that probably goes unnoticed until fields read back blank. The fix is to call update(packagingItem) instead. That writes the given item's values into this instance. Assigning copy's result is not an option, because a constructor cannot replace `this`.

I'm assuming update treats null or a non-matching type as a no-op, which leaves the item as constructed. That is still worth checking, and I'll reword the Javadoc to describe that behaviour. A test should build an item with fields set, pass it to each constructor, and assert the values match. It should also confirm that null and a foreign type yield a default item without throwing. Sibling item classes probably use the same pattern and need the same fix.